On the screen that lists co-owners in editable rows (name, ID number, phone), edits do not stick. Leaving a field in one row can store values against the wrong person, and it can also add an extra entry to the list instead of updating the row being edited. With several rows it is easy to end up with duplicated or mismatched owner data. Each row's edits should update exactly that person, with the current contents of all three fields. Separately, when the loaded data fails to parse, the progress dialog stays on screen and blocks the user. It should close.

The adapter's getView reuses convertView through a ViewHolder. The focus listeners on ed_name, ed_id and ed_phone are probably attached once when the holder is created. Each one copies only its own field into the shared name/id/phone variables and then calls saveEditData with pos. That pos is fixed at creation time, so a recycled row reports the wrong position. The other two values sent can be stale, left over from a different row. In saveEditData, when pos differs from realpos, a new Person is built and personlist.add(p) appends it to the list. So moving focus to another row makes the list longer instead of changing the entry at that position.

To fix this I need the current position at the moment focus changes. The simplest way is to call setTag(position) on all three EditTexts each time getView runs, and have the listeners read (Integer) v.getTag(). I could rebuild the listeners on every bind instead, but setting tags is cheaper and works with the listener setup that already exists. The listeners should also send the live text of all three fields rather than the shared variables. The row then saves what the user actually sees. I'll leave the assignments to name/id/phone in place, since I'm not sure whether anything else reads them.

In saveEditData, the branch where pos differs from realpos should call set rather than add. It also needs a check that pos < personlist.size(), so a tag that has gone stale cannot throw an exception. I keep the realpos update. The else branch already calls set. The Javadoc should say that the Person is set at pos.

Separately, in the network callback, the JSONException catch only prints the stack trace and never dismisses progressDlg. The dialog then stays up forever. I'll add a dismiss call in the catch.

A test should cover these cases:
- Edit several rows, scroll so that views are recycled, and check that personlist keeps its size.
- Check that each entry holds its own row's name, ID and phone.
- Feed malformed JSON and check that the dialog closes.